The audio focus listener is tied to the concrete ExoPlayer internals. It reaches into the player's handler and posts raw message code 33 just to report focus changes. Focus handling should go through the common media3 player-control interface so that any player can receive focus commands without exposing its messaging internals.

Today AudioFocusChangeListener reads manager.player as an androidx.media3.exoplayer.j. On focus gain it calls player.x.a(33, 1, 0).b(). On permanent loss it posts 33 with -1. On transient loss (-2) it posts 33 with 0. Each call is guarded by a null check; on the two losses it is followed by setState, while on gain setState comes first. So the listener depends on an unclearly named handler field and on a magic message number. That couples it to one player class, while the new AudioFocusManager holds its player as androidx.media3.common.audio.AudioFocusManager.PlayerControl.

I plan to type the local as PlayerControl and call executePlayerCommand with the same 1, -1 and 0 arguments. The player then decides for itself how to dispatch the command. Keeping the argument values identical preserves behaviour, and so do the null guards and the existing ordering: on the losses the player is notified before setState and on gain after it, and on permanent loss before focus is abandoned.

The concrete player still has to implement PlayerControl, probably by routing to its internal message 33. That needs a look elsewhere. A test should pin down one thing: each focus change produces exactly one executePlayerCommand with the matching value and the expected state afterwards, and a null player is tolerated.